PayInfo exposes many getters (error, large picture URL, trade numbers, body, fee, payment time) that the Alipay SDK wrapper reads into locals and never uses. The dead accessors and unused reads clutter the payment-result code and should be pruned, keeping only what is actually consulted.

PayInfo is a thin wrapper over a fields map, with one getter per response key. In ThirdSdkAlipay.getPayInfo every getter is called and stored in a local. Of those, is_success is checked against "F" in the lines shown. result_code and pic_small probably feed the rest of the flow, which still needs a look. error, pic, tradeno, outtradeno, body, payfee and paytime appear to be assigned and never read. That leaves the accessors behind them with no callers, so I'm deleting getError, getPic, getTradeNo, getOutTradeNo, getBody, getPayFee and getPayTime along with the unused locals. getIsSuccess, getResultCode and getPicSmall stay.

The alternative is to keep the getters as a convenience API. But nothing else should be relying on them, so I'll search the project for other callers before deleting. The fields map still holds every key, so re-adding an accessor later is trivial. While in ThirdSdkAlipay I'm also inlining the temporary in StringTOInputStream, which still returns a ByteArrayInputStream from the ISO-8859-1 bytes. There is no behavior change to test. A compile and a run of the existing success and failure payment paths should confirm it.